The scrolling message-list widgets, the speed-controlled linear layout manager and the vertical live-message RecyclerView, are used by live-business message code but live in the livevideo widget package. Give them a home in the livebusiness module so that this code no longer reaches back into livevideo for them.

This message-display class imports ScrollSpeedLinearLayoutManger and VerticalLiveMsgRecycelView from modules.livevideo.widget. Another livebusiness message view does the same, alongside its livebusiness livemessage MVP imports. So the message UI depends on the livevideo widget package for two generic list widgets. I am placing both classes under modules.livebusiness.widgets and pointing every consumer at the new location. That means only import lines change in this file, with no behavioural edits. The other livevideo imports, such as LayoutParamsUtil and the message config, stay where they are, because moving them is out of scope.

While the layout manager is being relocated, I am also giving it a (context, orientation, reverseLayout) constructor that forwards to LinearLayoutManager. That lets callers set orientation or reverse layout without a setter. I still need to search the project for any remaining references to the old package, including XML layouts that name the RecyclerView by its full class name. Those would fail only at inflation time, so a build alone will not catch them. A check should inflate the message layouts and confirm that smooth scrolling still works.